Sorting the track list by distance or by duration gives the wrong order when tracks are close together. Values that differ by less than 1 count as equal, so their order is arbitrary. The duration sort also relies on a per-activity moving time that tracks probably no longer carry. Tracks should sort strictly by their real distance and duration values.

Right now the distance and duration comparators in SortOrder subtract the two doubles and return Double.valueOf(d1 - d2).intValue(). That truncates toward zero, so 5.7 and 5.2 compare as equal. It is also not transitive: 5.2 equals 5.7 and 5.7 equals 6.3, yet 5.2 is less than 6.3. That inconsistency can make the sort produce an unstable order, or even reject the comparator as inconsistent. Double.compare fixes all of this, gives a consistent result for equal values and NaN, and needs no scaling factor or epsilon.

The duration comparator also picks getMovingTime for each track whose getActivity().usesMovingTime() is true and getDuration otherwise. The metrics the track exposes now appear to be getDuration, getDistanceAscended, getDistanceDescended and similar, and the activity type is changing too. Since there is probably no stored moving time to read, I'll compare getDuration for every track rather than keep a per-activity branch, and say so in a comment. Tests should check that values differing by less than 1 (such as 5.2 and 5.7) sort in the right order, that equal values return 0, and that a run of close values sorts consistently.